The UPI deposit callback, and several sibling callbacks on the deposit and earn screens, are written against unclearly named types and members: an interface called `g_2`, handlers `m` and `p`, and response fields `a`, `b` and `c.u()`. The adapter updates are just as opaque (`h(n)`, `g(0, n)`). Nobody can tell at a glance what status, body or error text is being read, or which rows the list is told about. I want these callbacks expressed through the networking and list library's normal public API, with their current behaviour kept, so they can be reviewed and maintained.

Today `UpiDepositCallback` implements `xk.g_2` and has two overrides, `m(call, result)` and `p(call, th)`. From how they are used, `m` is the response handler and `p` the failure handler. `result.a` is the raw HTTP response, and its `d` field is the status code. `result.b` is the parsed body, and `result.c.u()` reads the error body as a string. The class serves two requests. Mode 0 treats 200 or 201 as success, stores the wallet body under "user_wallet" and refreshes the balance. Any other mode handles the saved UPI list, where only 200 counts as success. In that mode the rows with status 1 are kept, the adapter is told about the change, and the input is filled when exactly one ID is kept.

These members behave exactly like retrofit's `Callback.onResponse`/`onFailure` and `Response.raw()`/`body()`/`errorBody()`. The status field behaves like okhttp's `Response.code()`. So the plan is to declare the class against `retrofit2.Callback`, give the overrides their real names and read everything through the public accessors. I could keep the short names and add comments instead, but that leaves the cryptic type in the `implements` clause and every caller still depends on it. Moving to the real interface lets the compiler confirm the mapping. I'll keep using `result.raw().code()` rather than switching to `result.code()` so each line maps one to one and is easy to check. The two are equivalent, but one change at a time is easier to review.

The adapter calls need care. `g(0, arrayList.size())` follows inserted rows starting at 0, so it becomes `notifyItemRangeInserted(0, size)`. `h(previousLen)` takes only a count. From the comment about telling the adapter how many rows were removed, I read it as a removal of that many rows from position 0, so it becomes `notifyItemRangeRemoved(0, previousLen)`. Both places that clear the list, the non-empty branch and the empty-result branch, have to change the same way. `previousLen` must still be read before `clear()`. The save call becomes `UiUtils.INSTANCE.saveAsJson`. `UiUtils` is probably a singleton object, so that needs a quick check.

The edge cases stay as they are. On a non-success status, `errorBody()` can be null or hold text that isn't JSON. The existing try/catch around the JSON parse still falls back to the generic snackbar in both modes, so that path is unchanged. On the success path the body is cast as before, to `WalletV2Response` in mode 0 and to a `List` otherwise. The failure handler keeps its switch on `mode` and only gets its new name.

The sibling callbacks get the same treatment: `EarnInterestResponseHandler`, `DepositChannelCallback` and `ResponseCallback9`. Some activity members they touch are also being renamed, such as `handleErrorResponse`, `showErrorDialog`, `detailsResponse` and `selectInterest`. Every place that builds these callbacks or calls `enqueue` with them needs a look to confirm it passes a retrofit `Call`. `UPIFiatDeposit`'s `bottomSheetAdapter` also has to be a `RecyclerView.Adapter` for the notify methods to resolve.

A test should pin down several things. Mode 0 saves the wallet and updates the balance on both 200 and 201. Mode 0 shows `error.message` for other codes and the generic snackbar when the error body is bad. The list mode treats 201 as an error. Statuses 1, 0, 1 leave two rows. The adapter gets a removal of the old count from 0, then an insertion of the new size from 0. One kept ID fills the field, and an empty list clears both the rows and the input.